The shared bitmap cache is still built on the project's own tile-layer type and release hook, and it decodes with the project's own renderer decode config. The rest of the tile code now uses the mapsforge and VTM graphics APIs. This class should act as a mapsforge resource bitmap on Android, so the caching and recycling keep working after the API switch.

Right now BitmapCache extends TileLayer2 and implements Releasable. It decodes streams with createDecodeOptions(Renderers.decodeConfig), and it drops its bitmap in release(). That release clears only this instance's field and recycles only when shouldRecycle(key) allows it. Nearby code has moved to library types: the tile cache interface now takes Observer and TileBitmap, and the framebuffer code uses GLState, GLUtils and GLAdapter. So this class is the odd one out. I'll make it extend AndroidBitmap and implement ResourceBitmap, which fits what it really is, a shared bitmap loaded from a resource. The cleanup logic moves into the protected destroyBitmap() override instead of release().

For decoding I'll use the inherited createBitmapFactoryOptions with AndroidGraphicFactory.TRANSPARENT_BITMAP. That should probably keep alpha, as the old config presumably did. It's worth checking that AndroidBitmap's destroy path really calls destroyBitmap and doesn't recycle the bitmap itself before shouldRecycle is consulted. A test should load the same key twice, destroy one instance, and confirm the other's bitmap is still valid.